The statement-runner results panel has several problems. A freshly opened results tab often has no waiting icon. The delete-grid-settings action keeps an event handler for every panel ever built, including panels abandoned when substitution fails or the bind dialog is cancelled, and panels whose tab was closed. When opening the grid throws an ExecutionException, nothing is shown to the user. And when a statement used substitution variables, error messages report the wrong line and column. Each of these should behave correctly: a visible waiting icon, no lingering handlers, a visible error, and accurate error positions.

Start with the tab icon. The field `tabIcon` is initialised with `getWaitingIcon()` and declared above the block of icon fields (`_ranOkIcon`, `_problemIcon` and, probably, the waiting and running icons around them). Java runs instance field initialisers in textual order. If `getWaitingIcon()` reads one of those later fields, it is still null when `tabIcon` is assigned, so the tab starts with no icon. The least invasive fix is to move the `tabIcon` declaration below the icon fields. I could make it lazy in `getTabIcon()` instead, but that changes behaviour for callers that set the icon explicitly. Moving the declaration keeps everything else the same.

Next, the delete-settings controller. During construction an anonymous `Controller` is attached to `_deleteGridSettings` with `addController`, and nothing ever detaches it. `IdeAction` instances are usually shared, so every panel that is built leaves a controller behind. Each one holds a reference to its panel and keeps answering `handleEvent` long after the panel is gone. I'll keep a reference to the controller in a field and add a small private helper that removes it and clears the field. The helper guards against a null action or controller, so calling it twice is harmless.

There are three places that need to call the helper. Two are the early exits in construction: the `SubstitutionException` path and the path where `BindDialog.getBindValues` returns null. Both throw `CancellationException`, so the panel is discarded, but the controller was already registered and would otherwise leak. The third is `tabClosed()`, after the model is closed. Removing the controller only in `tabClosed` would not be enough, because a cancelled panel never gets a tab and so that method is never reached.

The empty `catch (ExecutionException e)` around `_table.open(...)` swallows the failure, and the user is left looking at an empty grid. The panel already has `createErrorComp`, so calling it with the exception puts the error in the same place as other execution errors. I don't want to rethrow here, because the panel should still stay usable.

The line-number computation in the error message passes `m_command.getSQLOrig()` to `SQLErrorDialog.getLineAndColumn`. However, `errorOffset` comes from the database running the text given to `_table.setQuery`, which is `m_command.getSql()`, the substituted SQL. When a substitution changes the length of a line, or adds or removes lines, the offset no longer lines up with the original text, so the reported line and column are wrong. I'll switch that call to `getSql()` so the offset and the text agree. I'll also update the comment near `setQuery`: it currently says error line numbers come from `getSQLOrig()`, which will no longer be true, while the tooltip and history still use the original text. `getStartLine()` is left as it is. Whether it stays correct when substitution adds lines before the error still needs a look.

Tests should cover each fix. A new panel should return a non-null icon from `getTabIcon()`. Cancelling the bind dialog, or triggering a substitution failure, should leave the controller count on `_deleteGridSettings` unchanged. Closing a tab should drop that panel's controller, and calling `tabClosed` a second time should not throw. An `ExecutionException` from opening the table should produce the error component. A statement whose substitution lengthens a line should report the error line and column against the substituted text.